The project's logger is moving off java.util.logging onto an SLF4J-style logger. This means the Level-based log(...) calls no longer fit. The authenticator's diagnostic output about each authentication request (protocol, prompt, scheme, requestor type) has to keep being written at info level through the new logger, so the file compiles and behaves as before.

Right now getPasswordAuthentication writes four info messages through PellaVelLogger.get().log(Level.INFO, ...). They cover the requesting protocol, prompt, scheme and requestor type. Across the codebase, PellaVelLogger.get() is being switched to return something with SLF4J-shaped methods. Elsewhere, log(Level.SEVERE, msg, e) is turning into error(msg, e), and URLUtils now imports org.slf4j.Logger. So the java.util.logging log(Level, String) overload probably won't exist on the returned object, and this file needs the matching info(String) call. The plain one-argument info call with string concatenation is the closest match to what the code does today. I'm leaving parameterized placeholders out so the message text stays exactly the same.

The Level import in this file probably becomes unused once the calls change, and that still needs a look. getRequestorType().toString() stays unchanged, including how it behaves if the type is null. There's not much to test beyond compilation. At most, a check could confirm that the four info lines still come out with the same prefixes.